When a file download finishes in the collect-input screen, its local path is written into the shared file info list from a background thread, and observers are told later. The UI can read that list while it is being changed, and it can see stale paths. The list update and its notification should happen on the main thread, so the UI always sees a consistent, current list.

Today the download coroutine runs on Dispatchers.IO. When it finishes, it posts a one-entry map to fileUrlMap and then calls updateDownloadPath. That function changes the entries of fileList in place and hands the same instance to postFileInfoList, which uses postValue. So the list that UI code may be iterating on the main thread is mutated from an IO thread, and the change is only announced on a later main-loop pass. That leaves a window where readers see a half-updated list, or a changed list with no notification yet. Switching to setValue inside updateDownloadPath alone would throw, because it is still called off the main thread.

I plan to keep the blocking download and the fileUrlMap postValue on IO, then wrap only the updateDownloadPath call in withContext(Dispatchers.Main). Inside it I assign fileInfoList.value = fileList directly. The in-place mutation and the notification then happen together on the thread that reads the list. Moving the whole coroutine to Main would block the UI during the download, so that is out. The null-fileKey and null-filepath early exits stay as they are. I also update the doc comment and the inline comment to match. postFileInfoList may still have other callers, so that needs a look before I decide whether to keep it. A test should check that after a download completes, the matching entry carries the new path. It should also check that the observer fires on the main thread with that same list.